Three activity tests each check that a request which times out closes the loading dialog: the wallet, article detail and store detail tests. Each carries its own copy of the same RxJava hook setup and reset. The duplication is noisy and easy to get wrong. It should live in one shared test helper so that the tests read simply and stay consistent.

Today MyWalletActivityTest, DetailActivityTest and StoreDetailActivityTest each install an RxJavaHooks.setOnObservableStart hook. The hook replaces every observable's OnSubscribe with one that calls onError with a SocketTimeoutException, which mimics how Retrofit reports a timeout. Each test opens the screen inside a try and calls RxJavaHooks.reset in a finally block. The finally matters: if opening throws, a hook left in place would make later tests fail for no visible reason. Copying that block three times means a future copy could drop the reset.

ContentScreens already holds the shared screen helpers that the article and store detail tests import statically, so the pattern belongs there. I'll add a method that takes a Runnable for the open step, installs the hook, runs it, and resets in finally. Then each test's body becomes one line. The wallet test imports ContentScreens directly, while the other two add a static import. Each file drops its now-unused imports of SocketTimeoutException, Observable and RxJavaHooks. The assertions stay as they are: the dialog is not showing, and for the store screen the toast reads "服务器开小差了". They remain the check that the helper behaves exactly as the inline code did.